Failed repository results are built with the same generic named argument as every other error, so a reader can't tell at a call site that this slot carries the failed outcome of a call. We want the field a repository response uses for failure to read as the failure, consistently across every repository that reports one (sharing links, SWLY lookups and the rest).

Today ShareRepository builds a failed result the same way in all four of its paths. The two onFailure callbacks for the shared app link and the shared profile link wrap a fixed ApiError message and drop the Throwable. The two non-successful onResponse branches parse the reason code from the error body, treating a missing body as "", and map the HTTP code through RepositoryResponse.fromResponseCode. Every one of them passes the result as the error named argument. The RepositoryResponse parameter is being renamed to failure, so each of these call sites has to switch to the new name. A named argument with the old name simply stops compiling.

I'm keeping the change to the argument name only. The messages, the parsing and the dropped Throwable all stay as they are, so behaviour doesn't move. SWLYRepository needs the same four edits. There are probably other repositories and consumers that read the old property, and I still need to check them. The compiler should catch any that are missed. A test should pin down that failed calls still deliver a null data together with the expected ApiError message through failure.